The sign-up screen's code is hard to read and maintain. It has leftover imports, a redundant alias for the activity that lambdas go through, casts to concrete widget types just to call plain View methods, Kotlin-runtime equality helpers for view comparisons, terse names like `i` and `retView`, and a view-cache lookup with a dead branch. It should read like ordinary, idiomatic Android Java while behaving exactly as it does now: the same sign-up flow, verification email, enabling and disabling of inputs, button routing and view caching. This is part of a wider tidy-up of the activities.

Today `SignUpActivity` builds an account through `getAuthManager().createAccount`, then updates the display name and sends a verification email for the current user. It toggles the three `TextInputLayout` fields and routes clicks by comparing the incoming view against cached views. Most of that logic is fine. What gets in the way is the form of the code. `signUpWithEmail` and `sendVerificationEmail` each capture a `final SignUpActivity signupInstance = this`, and one lambda even casts it back with `((SignUpActivity) signupInstance)`. Lambdas already capture `this`, so every call through that alias can become a direct call: `hideViews`, `showViews`, `enableInputs`, `setButtonEnabled`, `findViewById`, and `ContextCompat.getColor(this, ...)`.

Many casts exist only to reach methods that `View` already has. `disableInputs` and `enableInputs` cast to `TextInputLayout` to call `setFocusable` and `setEnabled`. `onCreate` casts to `AppButton` to call `setOnClickListener`. `onClick` casts before comparing. I plan to drop all of these and keep only the casts that are needed: `TextInputEditText` for `getText`/`setText`, `ProgressButton` for progress calls and `setupProgressButton`, and `AppTextView` where it already stands. Once they go, the `TextInputLayout` and `AppButton` imports are unused. `UserInfo` goes too, because `onStart` can hold the current user as a `FirebaseUser`, the type `getCurrentUser()` is already assigned to elsewhere in the file. It still offers `isEmailVerified()`.

The comparisons in `onClick` and `onProgressButtonClick` use `Intrinsics.areEqual`. That helper is null-tolerant on both sides. I am replacing it with `view.equals(...)` and `progressButton.equals(...)`. The one behavioural difference is that a null receiver would now throw. The framework passes the clicked view to `onClick`, and the progress button presumably passes itself to the listener, so in practice the receiver is non-null. I also want to check whether `Intrinsics` is still needed anywhere else in the file before dropping its import. I prefer `equals` over `==` here only because it keeps the same semantics as before for `View`, which does not override `equals`.

`findCachedView` copies the field into a local `viewMap` and has an `else { retView = null; }` branch that reassigns a value already null. I am collapsing it to a single lookup on `viewCache`, a `findViewById` fallback, and a `put` only when the result is non-null. That keeps the documented rule that missing views are not cached and are looked up again on every call. `updateDisplayName` becomes one chained `UserProfileChangeRequest.Builder` call, and `navigateToLogin` renames `i` to `intent`. The flags, the `finish()` before `startActivity`, and the un-awaited `updateProfile` stay as they are.

Other activities are getting the same treatment. In `LiveFromStationActivity` the lookup becomes `findCachedView`. In `LoginActivity` and `SplashActivity` the numbered status fields get descriptive names and unneeded casts and imports go. So I am not adding anything new to this file. The `ConstraintLayout` import may also be dead here now, and that is worth checking.

A test should pin down that nothing observable moves. Clicks on `btnBack`, `btnReturnToLogin` and `btnTryAgain` must still finish the activity, navigate to login, or clear the fields, respectively. `onProgressButtonClick` must still distinguish `btnSignUp` from `btnResentVerificationEmail`. `disableInputs` and `enableInputs` must toggle both focusable and enabled on all three layouts. `findCachedView` must return the same instance on repeated calls and not cache null. The display name sent to Firebase must match the `etName` text.